The search screen drives its pull-to-refresh layout through calls whose names are unclear single letters: `a(true)`, `a(d { … })`, `a(b { … })`, `n()` and `o()`, with imports like `layout.b.b` and `layout.b.d`. Nobody reading the code can tell which call turns on load-more, which sets the refresh or load-more handler, or which ends a refresh versus a load-more. The screen should call the refresh layout through descriptive names so its intent is obvious. Behaviour must stay exactly the same: refresh re-runs the search from the start and load-more appends. Other screens using the same layout need the same treatment.

In `SearchActivity`, `initWidgets` calls `refreshLayout.a(true)`. The listener setup passes a `d` lambda that runs `search(true)` and a `b` lambda that runs `search(false)`, both through the overloaded `a(...)`. The `search` function ends each attempt with `n()` when refreshing and `o()` when loading more. It does this in three places: the empty-key early return with the toast, the completion path that shows loading page 2, and the success callback. Because `a` is overloaded, only the argument type tells enable-load-more apart from the two listener setters. That is fragile, and `n`/`o` carry no meaning at all.

I'll move everything to the named API: `setEnableLoadMore(true)`, `setOnRefreshListener(OnRefreshListener { … })`, `setOnLoadMoreListener(OnLoadMoreListener { … })`, `finishRefresh()` and `finishLoadMore()`, with imports from the `listener` package. I'm keeping the explicit interface name before each lambda rather than a bare lambda. That keeps the SAM conversion unambiguous and matches the Kotlin style the other rank fragment uses. The mapping has to be exact. This file uses the no-argument `o()`, so it becomes the no-argument `finishLoadMore()`. Screens that call `h(0)` get `finishLoadMore(0)` instead, so no delay changes slip in. Each branch must keep pairing refresh with `finishRefresh` and load-more with `finishLoadMore`, or the spinner would hang.

The same rename has to land in the other screens that use this layout. That means `RecommendVoiceChatUsersFragment`, where the Java overrides `a_`/`a` become `onRefresh`/`onLoadMore` taking `api.RefreshLayout`, plus `SocialLiveRankFragment`, `HomeTagFragment` (`r()` becomes `autoRefresh()`) and `HomeHotFragment`. Other callers still need a look. A test should pin down that pull-to-refresh calls `search(true)` and load-more calls `search(false)`. It should also check that each outcome, including an empty search key, finishes the matching indicator.